The wheel-spin rotation code uses an unclear local name, queueToTop1, for the 270-degree shift that moves slot angles from the right edge to the top of the wheel. The name should say what the value means, so the landing-angle math is easier to read and maintain.

In the spin routine, roundImage is reset to rotation 0, and then the final angle is computed as turns times 360, plus the 270-degree constant, minus getSliceAngle(), plus extraOffset. The comment above explains that the 270 turns angles measured from the right edge into angles measured from the top, where the pointer sits. The name queueToTop1 does not convey this, and the trailing "1" suggests a variant that does not exist. I am renaming it to topOffset, which matches the comment and pairs naturally with extraOffset.

This is a pure rename, and the computed rotation must stay exactly the same. The value stays 270f, and extraOffset and the formula are untouched. A test should pin the result with the worked example from the comment: 10 items, 6 turns and slot 3 give 2340 degrees. I still need to check whether any other code refers to the old name, for example in logging or tests, and update it.